When a guest (someone who skips registration) shares pictures into the app from another app, the main screen opens and the share is silently ignored. The user gets no sign of why nothing happened. They should be told that they need to log in before publishing shared pictures.

In YumeMainActivity, handling an incoming intent opens YumeOfferFormFragment with the intent's extras when the shared-content conditions hold. When they do not hold, nothing happens. A guest who arrives with an ACTION_SEND image therefore just sees the normal main screen. The cause is that the `registered` check has no else path that gives feedback. I plan to add an `else if (!registered)` branch that shows a short Toast using the existing `empty_login_required` string. That keeps the rule that only registered users reach the form, and it reuses wording the app probably already shows for login-gated actions. Sending the guest straight to the login screen is the other option, but it would drop the shared content and feel abrupt. This also needs the Toast import.

For the test, the share-from-another-app scenario should start as a guest: build YumeAuthenticationActivity with the shared intent and tap the no-register button. The test then asserts that the latest toast reads `empty_login_required`. After that it registers and goes on with the existing flow. Alongside this, the offer form should toast `offer_send_ok` for new offers instead of `offer_update_ok`, so the publishing test expectation needs to change to match.